The updater class no longer builds against the project's consolidated helper layer. It still calls a number parser, a text-encoding holder, a result-pair type, a stream-copy helper, a notification-channel preparer, a set converter and an empty-set holder under names that the rest of the project no longer uses. It also reads a download-progress column that the platform's DownloadManager does not define. The class should compile again against the current helpers and the real platform constant, with update checks, downloads, installs, browser fallback and notifications behaving exactly as before.

The updater touches many shared helpers. intervalHours parses the "upd_every" preference and accepts only 1, 6, 12 or 24, otherwise 6. The site fetch reads at most 65536 bytes and decodes them as UTF-8. browserIntent returns a pair of an Intent and the tag "browser". The installer session and the downloaded-file copy both go through a stream-copy helper. The notification path prepares a channel on Android O and above. The signing-hash routine returns a set of hex digests, or an empty set below Android 9 or when signing info is missing. Each of these points uses a helper name that the rest of the code base has dropped, so the class fails to compile.

The cause is the helper consolidation that other classes already show. VffSettings now builds its key sets with VpnHelper.setOf. VpnHelper decodes with java.nio.charset.StandardCharsets.UTF_8 and returns java.util.Collections.EMPTY_SET for an empty set. The service imports NumberParser and CollectionUtils. The updater has to follow the same names. So NumberParsing.parseIntOrNull becomes NumberParser.toIntOrNull, TextEncodings.UTF_8 becomes StandardCharsets.UTF_8, CopyUtil.copy becomes AppUtil.copy, CollectionOps.toSet becomes CollectionUtils.toSet, and EmptySetHolder.INSTANCE becomes Collections.EMPTY_SET. ResultPair becomes Pair in browserIntent's return type, in its two constructions and in the fallback inside the download path. The channel call becomes ServiceUtils.prepare().

One fix is not a rename. The download progress query asks for DownloadManager.COLUMN_BYTES_SO_FAR, which is not a real platform column. The platform constant is COLUMN_BYTES_DOWNLOADED_SO_FAR, so I use that. This matters beyond compiling: getColumnIndexOrThrow would throw at runtime for any name the cursor lacks.

I could add thin wrappers that keep the old names, but that would keep two vocabularies alive in the same project. Where the JDK already has the thing, as with the charset and the empty set, I reference it directly, the way VpnHelper does. Where the project has a single home for a helper, I call it there. The caller keeps using .first on the pair, so I still need to check that Pair exposes first with the same meaning and that the constructor keeps the argument order (intent, "browser"). Other signatures need a look too. NumberParser.toIntOrNull must take a nullable string and return null on bad input, or intervalHours will stop falling back to 6. AppUtil.copy must copy the whole stream without closing it, because both call sites already close their streams in try-with-resources. Finally, ServiceUtils.prepare() should stay a no-op-safe call before createNotificationChannel.

Edge cases stay as they are. A missing or unparsable preference must still give 6. A response over 65536 bytes must still throw before decoding. Collections.EMPTY_SET is raw and immutable, so if any caller of the signing-hash set tries to modify the empty result, it will throw. That probably holds for the old holder too, but I should check the callers. The set conversion must keep the order of the hashes if anything compares sets by iteration. The usage looks like membership only.

Tests should pin down intervalHours for "1", "24", "5", "abc" and a missing value. They should check that browserIntent sets the installer package only when that package resolves the intent and is not our own. The download-status path should read bytes-so-far without throwing on a real DownloadManager cursor. The copy paths should produce byte-identical files, and the hash routine should return an empty set where signing info is absent.